Employees have no way to fill in the employee survey from the main menu after logging in. The menu offers options such as the kitchen and delivery timing screens, but nothing for the survey. Add an "ENCUESTA DE EMPLEADOS" option to the menu so staff can open the survey window and evaluate their coworkers.

Today the logged-in menu in PrincipalLogueo builds a two-column grid in panelMenu. Each screen is registered through agregarOpcion with a label and a lambda that opens a modal dialog owned by menu, for example VentPedTiemposCocina. The survey dialog, VentSegEncuestaEmpleados, is being built separately and has a constructor taking a parent and a modal flag. Nothing in the menu opens it yet. I'll add one more agregarOpcion call in the same pattern, new VentSegEncuestaEmpleados(menu, true).setVisible(true), placed first so it shows at the top of the grid. A separate button or a toolbar entry would break the consistency of the options grid, so I'm not going that way.

The survey logic itself, meaning who can evaluate whom, the store filter, tenure and the notification emails, lives in the dialog and its tests, so this file only needs the entry point. The survey's own test constructs the window directly. I'd probably also check manually that the new option opens the dialog modally over the menu.